The profile registration screen still gets its dependencies through the old injection setup, while the other activities are moving to Hilt. It should be injected by Hilt like them, so its presenter is ready when the screen starts and one injection approach covers the app.

Today RegisterProfileActivity extends BaseActivity directly and implements RegisterProfileView. Its presenter is probably still supplied by the older injection path that the reward, acquisition and debug screens are leaving behind. I annotate it with @AndroidEntryPoint and have it extend Hilt_RegisterProfileActivity, which itself extends BaseActivity. I could keep BaseActivity as the declared superclass and rely on the Gradle plugin to rewrite it. Naming the Hilt base explicitly matches the sibling activities and keeps the inheritance chain visible. Everything BaseActivity does stays in the chain.

Injection happens once, from a context-available listener registered in the constructor. It runs during super.onCreate, so the presenter is usable right after that call. That means any subclass code reading injected fields must stay after super.onCreate. RegisterProfileModule provides the view by casting the activity to RegisterProfileView and binds RegisterProfilePresenterContract to RegisterProfilePresenter. I still need to check that this module is installed in the activity component and that any old registration for this screen is removed. A test should launch the activity and assert that the presenter is injected and drives this activity as its view.